The pending-broadcast entry type in app.work is called l_2, which says nothing about what it holds and makes the broadcast dispatch code in NotificationService hard to follow. It needs a descriptive name so readers understand what is queued, with no change in behaviour.

In NotificationService, after marking each ReceiverRecord in receivers as no longer registered, the code queues a new l_2 built from the number 2, the intent and the receivers list onto broadcastManager.pendingBroadcasts. It then posts a dispatch message only if the handler has none with what 1 pending, so broadcasts sent close together go out as one batch. The class is plainly a record of one broadcast and its target receivers, but its name is unclear. I am renaming it to BroadcastRecord, which matches the existing ReceiverRecord. A wrapper or alias would leave the unclear name in place, so I am not doing that.

The class itself lives in app.work and must be renamed there. Every other place that refers to l_2 probably needs the same update, and I still need to look for them. The constructor arguments and their order stay as they are, including the literal 2, so the queue contents and batching behave exactly as before. A test should check that a broadcast is still queued with its intent and receivers and that several sent together are delivered as one batch.